When creating a download task of type "ED", the ED-specific data never reaches the device, because both task-creation paths always send an empty (null) ED array. ED tasks should carry their link so the device receives what it needs to start them.

Right now both `addTask` and the later create-task method build `strED` as null unconditionally and pass it into `xmc.setDLCreateTask`. For an "ED" task that means the command probably goes out without any ED payload, so these tasks can't be created properly. The fix is to fill `strED` only when `type` is "ED". In `addTask` the value to send is `bBtPrivACT`. In the other method `bBtPrivACT` has already been turned into "1" or "0" and is used as the active flag, so there I use the trimmed `surl`. Other types keep getting null, so their behaviour doesn't change.

I write the comparison as `"ED".equals(type)` so a null type can't throw. I also null-check the source value so I never send an array holding null. I still need to check how `setDLCreateTask` serialises `strED` to make sure a one-element array is the form it expects. A test should confirm that an ED task produces the ED element with the right value, that a null value yields null, and that non-ED types still pass null.